On the board screen, the pull-to-refresh header is supposed to remember and show when the list was last refreshed. Right now that doesn't work properly: each successful load passes a new, timestamped string to the header. The header should use one stable identity for this screen so its last-update tracking persists correctly.

In BoardRequestCallback's success path, after hiding the empty view and calling refreshComplete, I pass setLastUpdateTimeKey a string built from a literal Chinese label meaning "last update time:" plus TimeUtil.getTime(). Going by its name, that method takes a key, not display text. The ptr library probably uses the key to store and look up the last refresh time and formats the label itself. A value that changes on every load means no stored time is ever found again.

The fix is to pass a constant key unique to the screen. The fragment's class name, fragment.getClass().getName(), is stable and distinct per fragment, so I'll use it instead of a hand-written string. That also removes the only use of TimeUtil here, so its import goes. A test should check that repeated successful loads pass the same key.